If a server reply arrives after the user has left a screen, for example a wrong-code reply on the verification page after the registration activity has finished, the dialog code can crash on a null dialog. A late reply like that should show nothing and throw nothing. Every show and dismiss call needs to tolerate a finishing activity.

CustomDialog's constructor casts the context to Activity. If that activity is already finishing, it leaves dialog and the views null. The comment says only show(String) and the button setters guard against this. The other two show overloads, show(boolean, String, String) and show(String, String, String), check only context != null, which still holds when the activity is finishing. dismiss() calls dialog.dismiss() with no guard at all. So a callback that builds a CustomDialog after the activity finishes, and then shows or dismisses it, probably ends in a NullPointerException.

I'm adding a dialog != null check to both show overloads and to dismiss. That matches how show(String) and the setters already behave. Checking isFinishing again at call time would miss the fact that the constructor is where the decision is made. I'll update the constructor comment to list the show methods, dismiss and the button setters. The test should enter a wrong code, finish the registry activity, wait until the loading dialog stops showing, and then assert that the latest dialog is still that loading dialog, meaning no error dialog appeared.